Two problems in MediaMapper. Calling parseJson with a null string fails instead of being treated like an empty or blank payload. The audio track and segment counts tally the missing (null) entries rather than the present ones, so the reported counts are wrong. Both need correcting.

parseJson guards its work with StringsKt.isBlank(json). When json is null, that call probably throws before the blank branch can run, so a null input never reaches the path a blank string takes. I'll put an explicit null check ahead of the blank check. That way null falls through to the same "nothing to parse" result as an empty string, and non-blank input still gets decoded by AbsPlaybackPayloadCodec.SERIALIZER into the Buffer exactly as it does now.

The two counting loops, one over AbsAudioTrack in t and one over AbsAudioSegment in p2, increment when the element equals null. That looks like an inverted condition. The intent is to count the entries that are present, so each check should be != null. The overflow guard on count stays as it is.

Tests should cover three things. parseJson(null) must return the same result as parseJson(""). A mixed list such as [track, null, track] must give a count of 2. A segment list with nulls must likewise count only the non-null segments.